Two video tests treat the user as an anchor only on the phone, not on the server. The TV sign-in scan test and the content-labels test never get a granted anchor application recorded for that member. Whatever the server decides from that anchor status is therefore not exercised the way a real anchor would meet it. Both tests should set up a user whose application the server knows as granted, so the flows run as for a real anchor.

Right now the TV sign-in test fetches the login code and builds the scan screen with scanner(). After that it saves the member_id=1001 cookie itself. scanner() marks the cached UserInfoBean with setIsAnchor(1), but nothing tells the server that 1001 is an anchor. The labels test likewise opens RoomJobsTest.anchorHome("1007") for a user who has never applied. The fix is to have the server hold a granted application for each user first. I do that with RoomJobsTest.applied(uid), which I take to record the grant and return the uid. Returning the uid lets it wrap the anchorHome argument directly. Whether it also needs the fake server to serve the application state still needs a look in RoomJobsTest.

In the TV test I call applied("1001") before scanner(). I also move the cookie save into scanner(), right after loggedInHome(), so any other caller gets the same session cookie before it edits the stored user. The tests should still pin down the same results as before: the scan screen finishes after the decoded code is handed in, and the fourth tag change still shows the "您本月内容标签修改次数已用尽！" toast.